On the rental summary, the emoji rating radios are bound against a separate emoji view model rather than the summary's own, so a rider's pick does not reach the summary's flow. The pick should be recorded by the summary screen and its selection animation should run to completion.

Right now bindEmojiRadio takes an EmojiViewModel. It reads vm.emojiSelection to decide whether the button is checked, then sets the selection transition and calls C0(). The rental summary binding works with a RentalSummaryViewModel, and its plain emoji buttons commit the rating through getSummarySubjects().getEmojiSubject().accept(rating). So the radio binder should take that same view model, giving both paths one source of truth. That means RentalSummaryViewModel must expose an emojiSelection value that fromValue accepts, and I still need to confirm this. The layouts that pass vm into this adapter also need a look.

It is unclear what C0() does. The intent after setTransition(emojiSelection.transitionId) is to play that transition forward, so I call transitionToEnd(), which states the intent directly. A test should open the summary, pick the fifth rating and check that the thank-you screen appears.